The display-size code in DisplayUtils gates its API-level branches on raw numbers such as 14 and 17. Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and device behaviour should not change.

In the method that works out the screen size, the code starts from metrics.widthPixels and metrics.heightPixels. When SDK_INT is at least 14 and below 17, it tries to get the raw size by reflection and keeps the metrics values if that fails. When SDK_INT is 17 or higher, it calls getRealSize on the display and uses that Point. Both bounds are written as bare integers, so a reader has to recall which releases 14 and 17 are, and a lint rule would probably flag them. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). The constants are compile-time values, so the produced checks are identical.

The comparisons must stay exactly as they are: >= ICE_CREAM_SANDWICH with < JELLY_BEAN_MR1, then >= JELLY_BEAN_MR1. That keeps API 16 on the reflection path and API 17 on getRealSize, with no gap and no overlap at the boundary. I could have merged the two branches into an if/else, but that is a separate change. I'll leave it and the reflection block alone. A test across API levels 16 and 17 should show the same width and height as before.